The activity list fragment fires off network requests for school and city activities, both for the first page and for paging, but nothing keeps track of them. If the user leaves the screen while a request is still running, the response still arrives and runs its callbacks against a fragment that is gone or going away. That can touch views and adapter state that no longer exist, and it holds the fragment in memory longer than needed. Requests still running when the fragment goes away should be cancelled, so their results never reach a dead screen.

Right now each of the four loaders (the school refresh, loadMoreSchoolRequest, the city refresh, and the city load-more) builds an Rx chain from RequestManager.getApiManager(). The chain calls schoolactivities or cityactivities with the token, mPageNum, a page size of 10 and the ids. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous subscriber. The Subscription that subscribe returns is thrown away. So nothing can unsubscribe it, and the onNext/onError callbacks, which update mPageNum and probably the adapter and refresh views, still run on the main thread after the fragment is destroyed.

The fix is to keep every one of those subscriptions in one composite that the fragment owns, mSubscriptions, and clear it when the fragment's view or lifecycle ends. Each loader wraps its whole chain in mSubscriptions.add(...). I could store four separate Subscription fields instead, or unsubscribe the last request before each new one. But a CompositeSubscription handles any number of in-flight calls. A refresh and a load-more can overlap, and there are both school and city paths. The shared owner can tear them all down in one place. mSubscriptions probably lives in BaseFragment or is declared here. Either way, it has to be created and then cleared or unsubscribed in onDestroyView or onDestroy. I need to confirm that hook exists.

On edge cases: if the composite is unsubscribed rather than cleared, adding to it later unsubscribes the new subscription at once. So if the fragment's view can be rebuilt, clear() is the right call, or the composite must be recreated. Subscriptions that have finished stay in the composite until it is cleared. That is fine for a list screen, but it is worth knowing. The paths where schoolId is null, or on the city loaders where cityId is null, make no request; the city path only shows the "请选择学校信息" toast. Those paths are untouched and still never subscribe. The pagination logic, where mPageNum is set to 3 after a refresh and increases by one after a load-more, stays as it is.

A test should start a request with a delayed fake API, then destroy the fragment before the response arrives. It should check that no subscriber callback runs and that mPageNum and the adapter stay as they were. It should also check that a normal refresh and load-more still update the list and mPageNum as before, and that the null-id paths create no subscription.